The file picker's upload code depends on HTTP client classes with unclear single-letter names, such as `h`, `g`, `j`, `k` and `a_2`, under the `com.e.a.a` package. Their methods are also called by bare letters like `b` and `a`. This makes progress reporting and upload callbacks hard to read and maintain. The upload entity, clients and response handler should use the android-async-http library's public, meaningful API instead.

Today `FileRequestEntity` stores its progress callback as an `h` and calls `progressHandler.b(bytesWritten, totalBytes)` in `updateProgress`. Both the constructor and `setProgressHandler` accept that same opaque type. The client classes in the package extend `j` and `com.e.a.a.a_2`, return `g`, and post through `a(...)`. The handler in `FilePickerClient` overrides several methods that are all named `a`, so progress, failure and success can only be told apart by their parameter lists. None of this says what the code means. I want it all expressed through `com.loopj.android.http` types.

In this entity I type the handler as `ResponseHandlerInterface` rather than a concrete class like `TextHttpResponseHandler`. That way any response handler the clients receive can be passed through `setProgressHandler`. Progress goes out through `sendProgressMessage`, keeping the same cumulative `bytesWritten` and `totalBytes` arguments. The sibling files have to switch in step:
- the two clients move to `AsyncHttpClient`/`SyncHttpClient`, `RequestHandle` and `post`;
- `FilePickerClient` overrides `onProgress`, `onFailure` and `onSuccess` and uses `postRunnable`.

Files I haven't touched yet probably still import `com.e.a.a` and need checking. A test should confirm that writing the entity reports increasing byte counts against the total through the handler's `onProgress`.